Login on the payment QR screen still reports through the old Analytics reporter. It calls Analytics.bindUser with the user's name and status. Other purchase and login flows are moving to the unified event reporter. This screen should report a successful login the same way, so the login data stays in one place and stays consistent.

In PayQrPresenter, after a login, a null userInfo shows the "账户被禁用，请联系客服" toast. Otherwise the presenter calls Analytics.bindUser(userInfo.userName, userInfo.name, userInfo.status == 1) and then refreshes the card state. BuyActivity and PayPresenter2 report the same login moment, and they are switching to EventReporter2.reportLoginSuccess(), which takes no arguments. Leaving this presenter on Analytics would split login events across two reporters. It would also keep the Analytics import alive, which may block retiring that class.

I'll replace the bindUser call with EventReporter2.reportLoginSuccess() and swap the import. The user name, name and status are no longer passed. I should check whether anything relied on bindUser attaching user identity to later events; that probably needs a look elsewhere. The disabled-account branch stays as it is and reports nothing. A test should confirm that a non-null userInfo triggers exactly one login-success report before refreshCardState, and a null one triggers none.